Many job tests build a signed-in user by hand in setUp, each repeating the same UserInfo fields and LoginManager save, and several repeat the same reflection hack to reset the tap clock. The copies can drift apart. Tests should share one sign-in and tap-reset setup.

Right now ReaderSyncTest's setUp builds a UserInfo with id "1001", puid "p1" and login state 1, then stores it through LoginManager.getInstance(context).saveUser. LockedLessonTest and NoteBookEditTest do the same with puid "2002" and name "alice". CourseCreationTest, WebPageProtocolsTest and CloudDiskBrowseTest also carry a copy of the reflection that pushes CommonUtils.lastClickTime back to Long.MIN_VALUE / 2, so the first tap of a test does not count as a double tap. I want one shared helper in com.elnoren.mobile that signs in the way a real login leaves things (saved through LoginManager, state 1) and resets the tap clock. Each test then makes a single call.

For the reader test, the user has no name, so I pass null for the name. setName(null) should leave the user the same as before, but that still needs a check. After this, the LoginManager and UserInfo imports go away from that test. The `context` local there is probably still used later, so it stays. The tap-reset copies that set up their own users keep their UserInfo import for now. The sync tests should pass unchanged. That shows the shared sign-in gives the same stored user as the hand-built one.